The Robolectric screen tests each carry their own copies of the same small helpers: running the main looper until idle, finding the shown view with a given text and tapping it, locating the period popup's list, and waiting for a toast. The account tests also snapshot and restore the stub server's store by hand around every test. The copies drift apart and make each test class longer than it needs to be. One shared set of helpers should serve every test class, and the store should start each test in its seeded state without each class having to arrange that itself.

Today the account tests keep a private `seed`: a deep copy of `server.store.data` taken in `setUp`. An `@After` method hands it to a static `restore`, which locks the store, clears every key and copies the seed back in. The comment says this is because these tests add users and change passwords. `passCaptcha` runs the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` before and after driving the `jsBridge` interface. `clickText` runs `findViewsWithText` on the decor view, taps the first result that is shown and whose text matches exactly, idles, and otherwise throws "no view shows" plus the text. The gallery detail tests have their own `viewWithText` and `popupList`. The articles tests have their own `find` walk, and several of them wait for a toast through `runUntil` on `ShadowToast.getTextOfLatestToast()`.

None of this is account-specific. These are all the same chores done slightly differently in each class. The store reset is the one most at risk. Only the class that remembers to restore is protected, and any other class that writes to the store leaks state into whatever test runs next against the same server. The reset belongs with whatever hands out the server, so that every test gets it. I'll move it there and stop carrying `seed` and `restore` here. `restore` is static and package-visible, so other test classes may call it as `AccountTest.restore`. Those callers still need a look.

For the helpers, I'll lean on what `AppRunner` already offers or should offer: `idle`, `awaitToast`, and a shown-text lookup that `clickText` can call on the decor view before tapping and idling. A wrapper is simpler than rewriting every test to call the shared helper inline. Keeping `clickText` and `passCaptcha` as thin local wrappers leaves the test bodies untouched. The imports of `Looper`, `After` and `List` then go away.

The detail I must not lose is the old matching rule. Only a view that is shown counts, and its text must equal the target exactly, not just contain it. Hidden duplicates, such as a label in a gone layout, must be skipped, and a miss must fail loudly rather than return null to a caller that then taps nothing. The articles helper returns null on a miss and checks visibility while walking down the tree. The detail helper probably does something close to that. The shared version has to satisfy all three callers, so I'll check that the throwing form fits where `clickText` is used and that `withText` can still report absence.

The existing tests should pin this down. The registration and password flows must still pass when run in any order, which shows the store resets without the local `@After`. `clickText` must still reach the right button when the same text also sits in a hidden view. The captcha helper must still see the WebView go from visible to gone around the bridge call, which proves the shared idle drains the same main looper as before.